The lambda class i_2 does not use the standard Kotlin Unit. It imports a local Unit type from the db package and returns its field a. Other files do the same with Unit types from other packages, such as core. Every Function1 implementation in the codebase should return the real kotlin.Unit singleton. Callers that compare against or expect Kotlin's Unit then get the genuine value, and one consistent Unit is used across the project instead of several look-alikes.

Today i_2 is a Lambda implementing Function1. Its invoke method dispatches over several cases: the connect builder, the content receiver cursor spec, the cipher loop and the two drawBehind cases. Every case that returns anything returns Unit.a, taken from db.Unit. Case 1, the CacheDrawScope branch, does not end in Unit.a in the visible lines, so I leave it alone. The problem is that db.Unit is a separate type from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on identity with kotlin.Unit.INSTANCE, gets a different object. I could make db.Unit delegate to or alias kotlin.Unit. I would rather switch the import directly, because other files reference other Unit types (core.Unit in one of them). Fixing each copy separately would keep several look-alikes in place.

The edit in this file is mechanical. I replace the db.Unit import with kotlin.Unit and turn each Unit.a into Unit.INSTANCE. I must not disturb the cipher branch logic, the putLong calls, or the rethrow in the catch block. Both cipher return paths need the change, the chunk path and the manual position-advance path, and so do both identical drawBehind branches. Other files need the same substitution, such as o_2 in io.ktor.client.engine.cio and the file importing core.Unit. After that, db.Unit and similar types may become unused, and I still need to check whether anything else references them before removing them.

A test should call i_2's invoke for each case that returns a value and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that side effects are unchanged, for example builder.d being set and the cipher position advancing by 8.